The online activity job tests reach the screen by navigating straight to R.id.navigateToOnlineActivityGraph2. A user never gets there that way, so the tests skip the real entry path and would not catch a broken link to the screen. The wanted outcome is that each test reaches the online activity screen the way a user does. That path starts at the overview's pending authorisations row, goes through the payments landing and its online activity card's "view all", and ends on the activity's transfers tab. All three tests in the file should go this way, and the listing, cancelling, filtering and document checks should keep passing.

Right now listsAndCancelsAnOrder, filtersByAccount and uploadsAndDeletesADocument each call navigate(R.id.navigateToOnlineActivityGraph2) on the bottom host and then read the shown fragment. The first test's comment admits this is a shortcut. It notes that the overview's pending rows open the screen filtered by status, and that the payments landing's online activity card opens it unfiltered. A jump like that skips the taps, click listeners and arguments that production code supplies. Other job tests in the suite are moving to real taps as well: the repeated transfers, within-bank transfer and card information tests now reach their screens through the overview's helpers (transfers, tapRow). This file should match them.

I'll write a single static open(NavHostFragment) helper and use it from all three tests. It first calls OverviewJobTest.pending with PendingItemId.PENDING_AUTHORISATIONS, which should land on the payments landing (OverviewCallback kind 2). It then binds FragmentTransferPaymentLandingBinding to the shown fragment and waits up to 5 seconds for listRecyclerView to have children. Next it clicks the subtitle text of the first child, cast to TransactionListCard; that subtitle is probably the card's "view all". Finally it casts the shown fragment to GeneralOnlineActivityFragment and selects tab 0 of FragmentGeneralOnlineHistoryBinding's tabLayout.

The order matters. The recycler fills asynchronously, so I have to wait for it before clicking. The cast to TransactionListCard assumes the first card is the online activity one. If the landing ever reorders its cards, the cast will fail loudly rather than pass silently, which I prefer. Selecting tab 0 explicitly keeps the tests independent of whichever tab the screen opens on. The existing page(general) and adapter waits stay as they are. If the "view all" path starts the screen unfiltered like the old direct route, filtersByAccount should still see two items. I still need to check that, and I need to check that OverviewJobTest.pending exists with this signature and is reachable from this file.

The helper returns the fragment, so callers lose little. listsAndCancelsAnOrder keeps its instanceof assertion for a clearer failure message. filtersByAccount uses the return value directly. uploadsAndDeletesADocument just calls open before openOrder. What the tests now pin down is that the real tap path reaches GeneralOnlineActivityFragment with the transfers page loaded, and that the order and document flows behave as before.